The ButterKnife view binders clutter their bind methods with casts the compiler doesn't need. In ScanningCodeFragment's binder, each field lookup wraps the result of findRequiredView in a `(View)` cast before handing it to castView. Sibling binders do the same, or cast castView's result to the field type. We want these casts gone so the binders are shorter and consistent, with binding behaviour unchanged.

In ScanningCodeFragment's binder, the tvTitle, rlLayout, flMyContainer and tvToast assignments each wrap finder.findRequiredView(...) in a `(View)` cast before passing it to finder.castView. As far as I can tell, findRequiredView is generic over its return type, so passed to castView it infers a View. castView is generic over its return type, so it infers the target field's type from the assignment. That makes the `(View)` cast pure noise. I'll drop it and keep the id arguments and the "field '...'" description strings as they are, so any missing-view or wrong-type error reads the same.

I prefer removing casts over adding explicit type witnesses like the `finder.<View>` form used elsewhere, because inference already covers this. The same cleanup applies across the other binders, which drop `(View)` on findRequiredView and field-type casts on castView. Once the casts go, imports that only served them, such as TextView, ImageView, RelativeLayout and RecyclerView, fall unused and should be removed. The click-listener wiring stays untouched. A test should confirm that each field still binds to a view of the right type, and that a missing required id still fails with the same message.